In MainActivity, showFragment builds the same add transaction in two nearly identical branches, and the only difference is whether it goes on the back stack. The duplication invites the branches to drift apart. The wanted outcome is one add-and-commit path with unchanged behaviour, so later edits to how fragments are shown only need to be made once.

Right now showFragment takes the fragment's simple class name as its tag. It then has two branches. Each one begins a transaction on the support fragment manager and adds the fragment to R.id.container_body under that tag. The onBackStack branch also calls addToBackStack(tag) before committing, and the other branch commits directly. If someone later adds animations or switches to commitAllowingStateLoss, they have to remember to do it in both places.

My plan is to build the add transaction once and hold it in a FragmentTransaction local, which needs the import. I will call addToBackStack only when onBackStack is true, then commit once at the end. Behaviour stays exactly the same: the same container, tag, back-stack entry name and commit call. Existing tests of MainActivity navigation should keep passing. It would also be worth a test that pins down that the back-stack entry count grows only when onBackStack is true.